When a followed podcast is renamed, its row in the My Follow list must show the new name instead of the old one. A rename needs to count as changed content so the row is redrawn. This should be covered by a test so the row cannot quietly go stale later.

The existing test in MyFollowActivityTest drives the activity and checks the names in the ListAdapter's currentList. It never checks whether a change to an item's content leads to a rebind. ListAdapter only redraws a row whose item has the same identity when MyFollowAdapterItem.diffCallback reports, through areContentsTheSame, that the contents differ. If that comparison looked only at the id, or at anything that leaves out the name, a renamed follow would keep its old label on screen. I still need to check how diffCallback compares items today. Since no other code changes with this, it probably already compares whole items, and the test's job is to lock that in.

I am testing the callback directly, not through the activity. Driving a rename through the activity would mean faking a data update and waiting for the async diff to finish. Calling areContentsTheSame on two items is simpler and fixes exactly the rule that matters. MyFollowAdapterItem supports copy, so I build one podcast item, with id "p1", and a copy that differs only in name. The test asserts that areContentsTheSame returns false for that pair.